In the order list screen, the field that holds the currently selected tab is named `fatherCatagory`. The name is misspelled and says nothing true: it is the selected tab index stored as a string, not a category. The field should get a name that says what it holds, so readers of the tab-selection and reload logic are not misled. Behaviour must stay exactly the same.

Today `fatherCatagory` starts as an empty string in `init()`. `selectCategory` compares it against `""+i` so that tapping the already-selected tab does nothing, and the first call always loads. On a new tab it resets the no-more-data state, stores `""+i`, hands that same string to `myOrderAdapter.selectedPosition`, logs it, scrolls and reloads. Nothing in that flow is about a parent category, so the name and its spelling make the guard harder to read than it should be. I'll rename it to `selectedTab`, which matches the Javadoc's "selected tab index as a string". I'm keeping the type as String instead of switching to an int. Changing the type would alter the empty-string sentinel that makes the first call always load, and it would change what the adapter receives through `selectedPosition`. That is a behavioural change, outside a rename.

Besides the declaration, the initialisation, the equality check, the assignment, the adapter hand-off and the log call, the comment in `onCreate` also names the field and has to be updated. The field is private, so no other class can reference it. This belongs to a wider pass renaming unclear names in other screens, each kept to a pure rename. Since nothing behavioural moves, no new test is needed. A quick check should still confirm that the first tab selection loads and a repeated tap on the same tab does not reload.